Loading spinners are shown and hidden through several different call styles, such as static show/dismiss, calls through an instance with hide or dismiss, and showLoading/hideLoading. This screen and others like it each pick one, so the behaviour around missing or finishing activities is inconsistent and hard to reason about. Move every show and hide call on the coin purchase screen, and the other screens that use the old helper, to one shared loading-dialog entry point. Showing should not crash on a host that is going away, and hiding should be harmless when nothing is up.

Right now this fragment drives its spinner through `LoadingDialogHelper.show(ctx)` and `LoadingDialogHelper.dismiss()`. Other screens reach the same helper in other ways: `LoadingDialogHelper.instance.show/hide/dismiss` in the TV search and dynamic list screens, and `showLoading/hideLoading` in the family push settings. That gives three or four spellings for one idea. It is unclear whether they share one dialog instance or one set of guards, and I would have to read the helper to be sure. Every caller is really asking for the same two things: show a blocking spinner on this host, and take it down.

The plan is to switch every call site to `LoadingDialog.showSafely(...)` and `LoadingDialog.dismissDialog()`. The name `showSafely` suggests it copes with a context whose activity is finishing or destroyed. The purchase click path in this fragment passes a plain `ctx`, and the retry path passes `activity`, which could be null during teardown, so that guard matters here. I could keep `LoadingDialogHelper` as a thin wrapper and add one more overload, but that keeps the spread of spellings in place. Moving callers to one object with one show and one dismiss is clearer, and it lets the old helper go once nothing uses it.

This fragment has several paths that pair a show with a dismiss. The purchase click shows the spinner before any check. The not-logged-in branch and the two early-return branches that pop an error alert each dismiss it. On the normal path it stays up until `onPurchaseEvent` fires, for either the consumable or the non-consumable event, and both handlers dismiss first thing. The Google retry path shows the spinner next to `errRetryTipDialog`, and that dialog's `setOnDismissListener` takes it down and clears the reference. Each of these becomes a direct swap. I must not lose a dismiss anywhere, or the spinner would stay up over the screen. `dismissDialog()` also has to be a no-op when nothing is showing, because the purchase event handlers can run when this screen never showed the spinner.

There is a smaller, related fix in the same file. The `addViewImpressionCallback` call passes its lifecycle as the named argument `owner`. The shared utility's parameter is probably now called `lifecycleOwner`, so this call site has to use that name to compile. Any other caller that passes it by name needs the same change, and I should search for them.

The import list gains `LoadingDialog`, but the `LoadingDialogHelper` import is still there. I need to check whether anything else in this fragment still calls the helper. If nothing does, the import should go. The other screens mentioned above, TvSearchFragment, PushSettingActivity, FamilyPushSettingActivity, SharedBillingActivity and DynamicListActivity, get the same swap, and their comments about when the spinner comes down stay accurate because only the call changes, not where it sits. Any remaining users of the old helper across the project still need a sweep before it can be deleted.

For tests, I want to check these things:
- A show followed by `dismissDialog()` leaves no dialog attached.
- Calling `dismissDialog()` with nothing shown does not throw.
- `showSafely` on a finishing activity neither crashes nor leaks a window.
- On this screen, each early-exit branch of the purchase click and the dismiss of the retry alert leaves the spinner hidden.
- The retry reference is null again afterwards, so a later failure can show a fresh alert.